When a login attempt fails, the login dialog has no way to react. The server's error message never reaches the player, the game's login listener isn't told about the failure, and the dialog stays stuck on the "logging in" panel. A failed login should show the server's message, report the failure to the game's listener, and return the player to the form to try again.

Today QuickLoginView handles a successful login. It counts logins and saves the count under "login_count", resetting it to 0 once it reaches 3. There is nothing for the failure path, though the status panel now posts a failure to the main thread carrying either the server's "msg" or a generic network error text. So I need a public method on QuickLoginView that StatusView can call with that message. It should show the message as a short toast through the shared ToastUtil, call loginListener.loginError when a listener is set, run cancelLogin to go back to the form, and shake the dialog so the failure is visible.

I'm using ToastUtil rather than building a Toast here so every page shows messages the same way on the UI thread. The null check on loginListener matters because a game may never register one. I also need to point the Logger import at its new core.log package. A test should check that a failure shows the message, calls loginError once with that same text, and returns to the form. It should also check that nothing breaks when no listener is set.